The sign-in tests never follow a user from the login screen to password recovery. They open the recovery screen directly, so nothing checks that an e-mail already typed on the login screen carries over into the recovery form. A test should cover that whole path. The existing check that an incomplete address keeps the recovery button disabled must still be covered.

Today `passwordRecoveryOpensTheSignInForTheEmail` launches `RecoveryActivity` directly. It types "anna@example", asserts that `btn_recovery_password` is disabled, then types the full address, submits, and waits for `recovery_cur_mail` to show it. The real entry point is the recovery link on `LoginActivity`, and the hand-over of the typed e-mail into `edit_email_RF` is not exercised at all. I'll rewrite this test to start at `LoginActivity`. It types into `frag_login__edit_email_login`, clicks `frag_login__text_password_recovery`, and asserts with `assertEquals` that the recovery field already holds "anna@example.com". Then it submits as before and waits for the confirmation text. The new name describes that journey.

I'd rather reshape this test than add a third one, because the submit-and-confirm tail is the same either way. That means the disabled-button check on an incomplete address needs a new home. I'll move it to the start of the unknown-email test, which already types into `edit_email_RF` on `RecoveryActivity`. Two things still need a look. First, whether `onActivity`, `click` and `waitForText` on a scenario launched for `LoginActivity` find views on the recovery screen after the navigation. Second, whether `EditText` and `assertEquals` are already imported in this file.